The delivery-address tests mostly avoid the screens. The list is opened by an internal item code from a bare host activity instead of from the 收货地址 row on my page. The default-address and missing-name cases post save requests straight to the server and never touch the edit form or the area picker. As a result, a broken add button, area picker or default tick-box, or a form that sends an address with no name, would still pass. The tests should act as a user would: open addresses from my page, fill the form, pick the area, tick default, save, and check what the server stored.

Today the setup starts the server and logs in as zhangwei. Only the first test touches UI. It builds a plain BaseActivity, opens item code 805 through MallTestSupport, waits for the adapter to have more than one item, edits the detail field with setText and performClick, then checks the result through AddressListRequest. The other two tests build SaveAddressRequest objects by hand. One checks the default through DefaultAddressRequest. The other expects AssertionErrors carrying the server's refusal texts. So the add button, the area picker, the default tick-box and the form's own name check are never exercised.

The setup should open my page and tap R.id.address_layout through MineTestSupport.tapTo, so every test begins where a user begins. Typing and tapping go through ParkApp.type and ParkApp.tap, which probably act more like a finger than setText and performClick do. For the first test I stop counting adapter items. I wait until the row text "广东省 深圳市 南山区科技园路1号A座301" appears, which checks what is shown and not only that rows exist. Then I tap row 0 with MineTestSupport.tapRow and edit the detail field in the form.

For checking results I could keep sending list requests through the app's protocol classes. But that goes through the same client code under test. Reading the stub's stored rows with ParkServer.rows("addresses"), filtered to userId "1001", checks what was actually saved. A small helper, rowsOfZhangwei, keeps that filter in one place. I am assuming 1001 is zhangwei's id and that MineTestSupport's my-page helper still logs him in. Both need a look.

The area picker is a ListView, not a RecyclerView. The existing tapRow only handles the recycler case, so MineTestSupport needs a ListView overload that finds a child by its text. It should refuse a row that is not visible, and send a real down/up touch with looper idling in between so the item click fires. With that, the new-address test types a name and phone, opens R.id.address_pick, and taps 广东省, 深圳市 and 福田区. It waits for "广东省 深圳市 福田区" in the form, types the detail, ticks R.id.is_default_address and saves. Afterwards zhangwei should have two rows. The 李娜 row should carry city_id 4403, county_id 440304 and is_default "1". Exactly one row overall should be default, which covers the old default being cleared.

The missing-name case changes in meaning. The form should stop the save itself, not rely on a server refusal. So the test types only a phone and taps save. It then expects the latest toast to read 请输入收货人姓名, the activity not to be finishing, the stored rows to still number one, and the form to still show 保存. I am dropping the foreign-area case. Through the picker a user cannot choose a city from another province, so that check belongs to server-side tests, if anywhere.

The imports follow from this. The request/response classes, BaseActivity, Response, MallTestSupport, Robolectric and fail go. ParkServer, MineTestSupport, JsonObject, ListView, ShadowToast, assertFalse and the stream collectors come in. The class comment should describe the flow from my page's 收货地址 row, and still point to the points exchange's test for choosing an address for an order.